The login screen's two entry paths, phone-and-password login and guest entry, each carry their own copy of the same wait-dialog and result-handling logic. The only difference between the copies is the error message. The progress dialog is also stored in a field that either path can overwrite, which makes the screen harder to follow and easy to break when one path is edited and the other is forgotten. I want both paths to share one piece of behaviour: show the "connecting" dialog, then either go to the home screen or show that path's specific error. What the user sees must not change.

Right now `login` and `guest` each call `showWait()`, which puts a cancelable `ProgressDialog` into the `dialog` field. Each then passes its own anonymous `LogInCallback` to `ParseUser.logInInBackground` or `ParseAnonymousUtils.logIn`. The two callbacks are identical apart from the toast text. Both dismiss `dialog`, call `enter()` when the user is non-null and there is no exception, and otherwise show a short toast. Because the dialog lives in a shared field, the callback dismisses whatever dialog the field holds when it runs, not necessarily the one its own call opened. The duplication is the real cost: any change to success or failure handling has to be made twice.

I'll fold both into one method, `enterOr(error)`. It shows the dialog, keeps it in a final local variable, and returns a `LogInCallback` that closes over both the dialog and the message. Each entry point then becomes a single call with its error string. This pairs each callback with the dialog it opened, so the field and `showWait` can both go. I considered keeping `showWait` and only passing the message into a shared callback factory. I decided against it because that still needs the field, and it leaves room to build a callback without first showing the dialog. Putting the dialog's creation and the callback in one place makes that ordering mistake impossible. One subtlety: the dialog is now created at the moment the argument is evaluated, just before the login call, which matches the old order. The login path's empty-field check still returns before any of this runs, so no dialog appears in that case.

Nothing outside this class needs to change, though any other reference to the `dialog` field still needs checking. A test should confirm that a failed phone login shows the wrong-credentials message, a failed guest login shows the connection message, success calls `enter()`, and the dialog is dismissed in every case.